Every test class of the game repeats the same field holding the running Game and the same teardown that stops it after each test. Nine classes carry nearly identical copies, and they already differ: JobsTest guards against null and the others do not. Tests should share one stop-after-each-test behaviour, so it cannot drift.

Today each test class declares its own field g of type Game and its own @After stop method that calls g.stop(). JobsTest checks g for null first, and the others call stop straight away. So in the other classes, a test that fails before assigning g probably hides its real failure behind a NullPointerException from the teardown. This applies at least to BarTest, ZombieTest and RoundTest, which set g inside each test rather than in a @Before. I want one abstract base class with package access that holds g and the null-guarded teardown. Every test class will extend it. JUnit 4 runs an @After declared on a superclass, and since the base is abstract it will not be run as a test.

I keep the null guard from JobsTest, because it is the stricter of the two versions. Each class then drops its own field, its own stop method and its org.junit.After import. Classes that set g in a @Before, such as SaveTest, InputTest, PlantsTest, SpriteSheetTest and TextPagerTest, keep that setup, because only the teardown is common to all of them. TextPagerTest keeps its own pager field. I do not need a new test for this. The existing suites should pass unchanged. A test that fails before starting a game should now report its own error rather than a NullPointerException from the teardown.